The credit center's rule-reading flow refers to its view model through the generic ActionCallback type, not the real CreditCenterViewModel. Its refresh, reload, load and isReadingRule calls need the concrete type, so the flow should hold the view model as CreditCenterViewModel. Its field must also be set only after the superclass constructor runs.

The continuation CreditCenterViewModel$readCreditRule$1 declares its viewModel field as ActionCallback. Its constructor assigns that field before calling super(1, var2), and Java rejects that order. Later it reads the field into a local and calls refresh(this). That is a method of the credit center's view model, probably not something ActionCallback offers. The root cause seems to be one mistyped field. Related code has the same problem: ReadCreditRuleAction, the screen's reload reference, and the load call in CreditPagesKt$CreditCenterScreen$2$1 all go through ActionCallback.

Here I'm typing the field, constructor parameter and local as CreditCenterViewModel, and moving the assignment after super. I'm not adding casts at each use, because that would only scatter the fix. Where other files keep an ActionCallback field, such as the screen's $viewModel, they need a cast. The dispatch case that clears the read flag should set isReadingRule on CreditCenterViewModel. A test should pin down that reading the rule calls refresh and that the reading flag goes back to false afterwards.